Three banner and native pool problems need fixing together. When a banner slot is empty and its container has not been set yet, loading the bottom or top banner fails instead of fetching that slot's configured placement and scheduling the next refresh. Banner and native pools tell the listener about every result, including a duplicate placement they chose not to pool, and they call it the wrong callback, so the "loaded" reporting is wrong. A failure while building a native request also updates the retry count off the main thread. Each fix should have a regression test.

In BannerAdManager, when the pending list has no first element, the bottom path reads the placement config through INSTANCE.container.getContext(), and the top path reads it through topState.container.getContext(). With no container set, both throw before any fetch or re-arm happens. The manager already keeps an activity field that RequestCounter uses, so I read the config through that activity for both slots, keeping topBannerKey for the top slot. I also update the field's comment to say the activity reads the placement config when a slot must fetch. The test clears both pools, sets both containers to null, and clears refreshHandler. It then calls loadBottomBanner and loadTopBanner and checks that messages 196609 and 196611 are queued. After 500 ms the best ad in each pool should be banner_bottom and banner_top.

In the pools' onLoaded, the one-item-per-placement check happens under the monitor. After the lock is released, the callback posts notifyListenerRemoved for added and skipped items alike. I move the exists flag out of the synchronized block so the post can depend on it, and I switch to onAdLoaded. Now only an item that was really offered gets reported. In BannerTest's fill test, I count log lines with the banner "loaded" prefix, fetch an "a" that is already pooled, and assert the count is unchanged. This probably depends on the listener writing that line, which I still need to check.

In NativeAdPool, the catch block calls scheduleRetry directly on the scheduler thread, but the retry maps are kept on the main thread. I post it through mainHandler instead. To test this, TestApp needs a way to wait for the pool threads without idling the looper. So I split settle into a new awaitPools step followed by the idle. The test then asserts that the count is still 0 after awaitPools and becomes 1 once the looper runs.